The alias and string-splitting helpers are scattered across several differently named classes in the utils package, one of them with an unclear name. Widgets, the notification list and the notification manager each use a different one for the same job: mapping stored values to the text shown for them. I want a single shared helper used everywhere, so the code is consistent and easy to maintain.

Today the notification item manager builds two alias maps, one for context names and one for notification names, from AliasUtils.AliasHelper. It splits the "none" alias resource with AliasUtils.separate on "|" and stores the first part as the value and the second as its alias. Other code does the same job with AliasUtils.AliasMap, StringUtils.AliasMap, or the unclearly named h.a. Getters such as getAliasTable and getContextAlias hand these maps across classes, so every caller must agree on one type. I am settling on one class, StringUtils.AliasTable, with StringUtils.separate beside it. I am not keeping AliasUtils, because the splitting and ellipsizing helpers belong with the alias table.

In this file, only the imports, the two field types and the separate call change. The alias setup in the constructor stays as it is. separate has to split on the literal "|", not treat it as a regex, because String.split("|") would break the string at every character. It also has to keep empty parts. If the resource has no "|", none_aliases.get(1) throws, just as it could before. Lookups further down this file still need a look, because the new table exposes getAllias and dealias, and those names have to match the calls. Tests should check that separate splits literally and keeps empty parts. They should also check that the alias table returns the value itself when no alias is set, and maps an alias back to its value.